The hot-item detail screen still calls the old shared-state, preferences-read and preferences-write helpers. The project is moving to one consolidated set of utility classes, and these older helpers are being retired. As a result, this screen no longer fits with the rest of the code. The screen needs to run on the consolidated utilities and keep its current behaviour. It must record each viewed item once in the shared read list, restore and save the user's news text size, and send the stored user id with both the detail request and comment posts.

Right now HostItemDetailActivity pulls state from three places. It gets the shared list of read ids from AppState.getReadContentIds(), and it checks contains() before add() so an id goes in only once. It reads the text size and the user id through PrefsUtil.getString with a file name and key ("NEWS_TXT_FILE"/"NEWS_TXT_SIZE" and "USER_INFO"/"USER_ID"). On a back key-down it writes the text size through PreferenceWriter.putString. The sibling screens, such as AShareIndexNewsDetailActivity, USStockActivity and AshareIndexDataActivity, are moving to HttpUtil, SharedPrefsUtil and SharedPrefsWriter at the same time. This activity has to follow, or it ends up depending on classes that are going away.

The mapping I'm using matches the one in AShareIndexNewsDetailActivity. The read-id list comes from HttpUtil.getCachedItems(). Preference reads go through SharedPrefsUtil.getString2 with the same file and key arguments. The write goes through SharedPrefsWriter.putString with the same signature. I'm changing only the import block and the call sites, and I'm leaving the surrounding logic alone. The contains-before-add guard stays. The empty check that falls back to "middle" stays, and so does the request parameter layout for "userId"/"contentId"/"comment"/"baseContent". I considered adding a thin local wrapper so future renames touch one spot. I decided against it because the other screens call the consolidated helpers directly, and consistency matters more here.

There are some edge cases. The "middle" fallback depends on getString2 returning something that StringUtil.isEmpty treats as empty when the key is missing. I still need to confirm that this holds, because otherwise showContent would build "column-text-" with a bad suffix. The list returned by getCachedItems() now looks like the one the news detail screen uses too. Content ids and news ids therefore probably share one collection, and the contains check still prevents duplicate entries. I should also check that getCachedItems() returns the same mutable instance on every call. If it returned a copy, the add would be lost silently.

Outside this file, every other user of AppState, PrefsUtil and PreferenceWriter still needs a look before those classes can go. The import block in MyNewsGuideActivity appears garbled and needs fixing before it compiles. In USStockActivity, the refresh interval now comes from HttpUtil.getRequestCount() and the divider scale from AppConfig.getThirdScreenWidth(). Those names don't obviously fit their uses, so they deserve a separate check rather than being copied blindly.

A test should check four things. Opening the same content id twice leaves exactly one entry in the shared list. With no saved size, the text size resolves to "middle". A size saved on back is read again when the next detail screen opens. Both the detail request and the comment post carry the user id stored under "USER_INFO"/"USER_ID".